Preference reads and writes in this activity still go through the numbered helper variants on PrefsHelper: getInt2, putInt2, getBoolean2 and putBoolean2. The same calls appear in the other activities. We want one consistent set of PrefsHelper accessors, the plain getInt, putInt, getBoolean and putBoolean, used everywhere. Then the saved speed limit ("MAX_SPEED") and the unit choice ("IS_KM_UNIT") keep loading and saving exactly as before. The duplicate names are confusing, and having two paths to the same stored values makes it easy for them to drift apart.

This activity persists two settings through PrefsHelper. The first is the km/h-versus-miles choice under "IS_KM_UNIT", with a default of true. It is read when the spinner is set up and written from the spinner's selection callback. The second is the speed limit under "MAX_SPEED", with a default of 80. It is read during setup and written after the user sets a new limit, right after currentLimit is reset. All four calls use the "2" variants. The unnumbered names are what we want to standardise on. That fits only if they use the same storage and the same value types. Otherwise existing users would fall back to the defaults after updating, so I still need to check PrefsHelper itself before changing anything.

The change itself is small. I swap each call to its plain counterpart and keep the key strings, the defaults (true and 80) and the surrounding logic as they are. I don't want a wrapper or alias that keeps both names, because that would preserve the exact duplication this work is meant to remove. The other SpeedoMeterActivity and MainMenuActivity files need the same rename, for "IS_RATED", "RATING_POPUP_COUNT", "IS_NEVER_ASK_PREMIUM" and "APP_GRACE_LAUNCHES". Any other callers of the numbered methods probably need it too. Whether the "2" variants can then be deleted depends on a project-wide search.

The main edge case is a value saved by an older build. After the change it has to read back unchanged, so a stored limit or unit choice must survive the upgrade. A test should write "MAX_SPEED" and "IS_KM_UNIT" and then recreate the activity. It should check that the same limit and unit label come back, and that the defaults of 80 and km/h apply when nothing is stored.